The Realm model ChatShellInfo implements a proxy interface and accessor methods whose names are unreadable, like mQycpE5X_2, Fv572 and yUio2xp. Nobody can tell which field a method reads or writes without opening its body, and the class comment points readers to an interface name that says nothing. This matters because the comment tells callers to use these accessors on managed objects rather than the fields. The interface and every accessor should carry names that state the model and field they belong to, matching the related Realm models that change alongside.

ChatShellInfo extends RealmObject and implements Serializable plus an interface imported from io.realm as mQycpE5X_2. It overrides twenty plain accessors, a getter and a setter for each of its ten fields: totalShell, icon (an IconInfo), text, imageUrl, locationUrl, ordinaryTextOne, ordinaryTextTwo, specialTextOne, specialTextTwo and specialTextTwoAfter. Each body returns or assigns exactly one field, but the names give no hint which. Fv572 returns totalShell, TsTD sets it, QzjkzNJO returns specialTextTwoAfter and XmPow sets it. The class comment says managed objects should be read through these accessors, and that advice is hard to follow when the accessor for a given field cannot be found by name.

The remedy is to rename the interface to ChatShellInfoRealmProxyInterface and each accessor to realmGet$field or realmSet$field after the field it touches. This is the naming Realm uses for proxy interfaces, and the sibling models ButtonInfo, ChatRequest_SendMsg_Button, AnchorInfo and ChatRequest_Guardian move to the same scheme. ChatRequest_Guardian links this class through guardianDetail, and its accessors become realmGet$guardianDetail and realmSet$guardianDetail, so the two ends of that link read the same way. I could instead leave the names and add a comment for each method, but that keeps two sources of truth, and Realm's generated proxy probably relies on the conventional names anyway. Renaming only the methods while keeping the unclear interface name would leave the class comment still pointing at something meaningless.

The siblings help me check the mapping. WVy1Z returns text in ButtonInfo, ChatRequest_SendMsg_Button and here, and kj9TLZRIGp sets text in all three. JGImPDLXSk returns icon here and in AnchorInfo. So I can map each name to its field by reading its body, and the siblings agree. The icon getter returns IconInfo here but String in AnchorInfo. That clash is harmless, since each class implements its own interface. The pairs that are easiest to cross are the four special and ordinary texts and specialTextTwo against specialTextTwoAfter. I check each body so that, for example, realmSet$specialTextTwo assigns specialTextTwo and not the "after" field.

The fields, their SerializedName annotations and the field documentation all stay as they are. Only the interface reference and the accessor names change, and the class comment changes only to name the new interface. Serialization through Gson reads the fields, so it is unaffected.

Beyond this class, the interface in io.realm must be renamed and given matching method declarations, or none of the overrides will compile. I still need to check the generated proxy classes and any caller that invokes the old names directly, such as adapters or view code that read text or totalShell from a ChatShellInfo. Any reflection or ProGuard rule that names the old identifiers also needs a look.

A test should round-trip every field on an unmanaged ChatShellInfo. Set a distinct value through each realmSet$ method, then assert that the matching realmGet$ method returns it and that the public field holds it. Using distinct values for specialTextTwo and specialTextTwoAfter, and for the ordinary and special pairs, catches a swapped mapping. The icon test should pass an IconInfo instance and confirm the same reference comes back. A compile-level check that ChatShellInfo can be assigned to ChatShellInfoRealmProxyInterface covers the interface rename.